The add-user screen's message handler no longer matches the classes it drives. It calls adapter, session and activity methods under names those classes probably do not expose, and it writes the nearby distance text into a field the user model probably does not have, so the handler fails to build. The recommended, nearby, ranking and member lists, the saved follow count and the join and apply updates should all keep working as before. Only the handler's calls into its collaborators should change. What each message does should stay the same.

The handler switches on the message code. Case 2 fills the recommended list and hides the wait dialog. Case 3 records the server's follow response through userSession and then updates the adapter for the visible tab. Case 4 stores the member id list and asks the activity to fetch info for those members. Case 5 builds the nearby UserInfo list and sets each entry's distance string from formatDistance. Cases 6 and 7 fill the ranking and member adapters. Cases 8, 9 and 11 push a join state of 0, 2 or 1 into the rank and member adapters. The logic looks sound. The trouble is the names it calls: setItems on the user and group adapters, setFollowResult, fetchMemberInfo, updateJoinState, and a distance field on UserInfo. As far as I can tell, none of them line up with what those classes offer now.

I want to fix this at the call sites and not add alias methods to the adapters and session. Those classes are shared with other screens, and the handlers that change alongside this one are moving onto the names the classes already have, such as saveFollowCount and saveMap. Adding aliases would leave two names for each operation. So the two user adapters get setUsers. The rank and member adapters get setGroups, and their join-state update becomes updateOperatorType. The session call becomes saveFollowCount, and the activity call becomes loadNearbyUserInfo. The formatted distance goes into UserInfo.description. The nearby list probably renders that field as its subtitle, but I still need to check how the adapter reads it.

I can't apply one blanket rename from setItems. In ActivityMemberHandler and ChangeLeaderHandler, a field also called memberAdapter moves to setItems. Here memberAdapter has to take setGroups, because it sits next to rankAdapter and receives the same group-style operations. These are probably different adapter classes that share a field name. I should confirm each field's declared type in this activity before choosing the method.

Behaviour has to stay the same in every case. The integer arguments to the operator-type update keep their meaning: 0 after a join succeeds, 2 after an application is pending, and 1 when a user is removed. The teamId, pendingTeamId and removedUserId still come from arg1. Cases 6 and 7 still have no null check on their adapters. That is how they work today, and adding checks is outside this task. Case 5 still hides the wait dialog on every branch, including empty or null data, and it still skips members with no entry in the map. Case 3 still reads the response from arg1 and the id from obj. Two comments will be out of date after the change. The case 4 comment still names fetchMemberInfo. The case 5 comment talks about "distance text", which is fine as a description even though the field is now description. I'll fix the case 4 comment so it doesn't point at a method that no longer exists.

Other files have to change in step. The sibling handlers and the new circle tab activity already move onto the current adapter and session names, and there are other files I still need to go through. I need to check that saveFollowCount takes an int and that updateOperatorType takes an id and an int. The response in arg1 is passed straight in, so if saveFollowCount expects a count rather than a raw result code, that needs a closer look.

For verification, the project should build first of all. A test on the handler should feed case 5 a member list and a key-to-UserInfo map, then check that the nearby adapter receives only the mapped users, each with description set from formatDistance, and that the wait dialog is hidden. Separate cases should check that 8, 9 and 11 call updateOperatorType with 0, 2 and 1, and that case 3 passes arg1 to saveFollowCount.